On the member selection screen, unchecking a single member or department row toggles the internal select-all state instead of clearing it. If select-all was already off, it flips on and stops matching the select-all checkbox. Unchecking any row should always leave select-all off.

In SelectMemberActivity's adapter, when a member row's checkbox (vh.cb) or a department row's checkbox (vh.cb_dept) is unchecked, the handler unchecks the shared select-all checkbox cb and then sets isAll = !isAll before calling notifyDataSetChanged. Toggling only gives the right answer when isAll was true. If the user never pressed select-all, isAll is false, and unchecking a row turns it true while cb shows unchecked. A later uncheck flips it back, so the flag keeps flipping with each uncheck and the adapter's refresh runs on a stale value.

The fix is to set isAll = false in both branches, matching cb.setChecked(false) directly above it. That is simpler and more correct than checking the current value first. The checking branches stay as they are. A test should uncheck a row with isAll false and with isAll true, then assert isAll is false and cb is unchecked both times, for member rows and for department rows.